The same helpers go by different names from one screen to the next. The home screen pulls date and string helpers from a separate `common.DateUtils`, calls `nullToEmpty` through the date class, and uses its own names for quoting account lists, reading settings, loading the balance and the month start day. Other screens use other names for the same jobs. Each helper should have one name and one home, shared across the app. That makes it clear which helper to call when editing any screen. Charts, period ranges, balances and queries must behave exactly as before.

Right now the home fragment imports `common.DateUtils` and leans on it for things that are not really date work. `nullToEmpty` for chart labels and values goes through it, and `formatTotal` produces the pie chart's total and center text. The fragment also uses `ExpenseUtils.toSqlList` to build `account in (...)` and `category in (...)` clauses, `ExpenseUtils.getAutoAccountType` to read the `_AUTO_ACCOUNT` setting, `ExpenseUtils.loadBalance` for the current balance, `DateUtils.parseDateMillis` for the first recorded date, and `ExpenseManager.startDay` for the first day of the monthly period. Other screens use yet other names for the same jobs, such as `quoteList`, `getAccountNames`, `getStringSetting` and `toMillis`. The codebase is converging on one vocabulary for these helpers, and this file has to move with it.

My plan is to switch the import to `app.ui.DateUtils`. String handling moves to `StringUtils`, so `nullToEmpty` is called there. Money display goes through `DateUtils.formatAmount`, which the average line already uses. Date parsing becomes `DateUtils.parseDate` with the same pattern-and-locale arguments. Quoting becomes `ExpenseUtils.toQuotedList` and setting reads become `ExpenseUtils.getSetting`, the same names the summary screens and the web page handler are moving to. The balance comes from `ExpenseUtils.getBalance`, and the start day is read from `ExpenseManager.firstDayOfMonth`. I am renaming call sites only. I am not adding thin aliases in the old classes, because keeping both names alive is exactly the ambiguity I want gone.

The trickiest spot is the pie chart center text. `formatTotal(sum)` becomes `formatAmount(sum)`, while the average still calls `formatAmount` on the double from `StringUtils.parseAmount(sum) / daysInPeriod`. So `formatAmount` probably needs to accept both a string and a number. I need to confirm that overload resolution picks the string form for `sum`, and that its output matches what `formatTotal` printed. If it does not, the displayed total changes. The commas stripped from chart values are a separate matter, and the join with "," keeps depending on that stripping.

For periods, `firstDayOfMonth` has to hold the same value `startDay` did and be set at the same moment. The current-period and previous-period branches compare `cal.get(Calendar.DATE)` against it, and the yearly branch sets the date to it in January. Lenient rollover for days past the end of a short month still applies. The comments refer to `ExpenseManager.startDay`, so I will update them to the new name where it is named explicitly. `getSetting` must return null for a missing `_AUTO_ACCOUNT` key, since the mileage button and mileage text check for "mi" or "km" and otherwise stay hidden. `toQuotedList` must quote the comma-joined `accountList` for "All" the same way `toSqlList` did.

Everything else that referenced the old names also needs to move. That covers `ExpenseManager.startDay` readers, other `toSqlList` and `getAutoAccountType` callers, and any leftover `common.DateUtils` imports. Otherwise the project will not compile once the old names go away. The compiler will find the stragglers. I will also grep for `startDay` in comments so the comments stay accurate.

Tests should pin down a few things. The center text for a known sum, with and without a positive `daysInPeriod`, must match the previous output. Period boundaries for today before, on and after the first day of the month must be unchanged. The quoted IN lists for a single account, for "All", and for the "Other" category bucket must keep their form. Parsing `fromDate` in `ExpenseManager.dateFormat` must give the same days-in-period. Finally, `getBalance` must give the same current balance for a fixed where clause.